The DI wiring in AppComponentImpl types its providers with opaque names: hk.c_2 for the application-instance holder, hk.d_2 for scoped providers, and hk.a_2.a to wrap them. Nobody reading the component can tell what these are or how they behave. The wiring should be expressed in the standard Dagger internal provider vocabulary, consistently across the other component and factory classes. Behaviour stays the same, including the existing construction order.

Today AppComponentImpl stores the application in a hk.c_2 and types implProvider and the shared provider1 as hk.d_2, built by passing providers through hk.a_2.a. From how they are used, hk.c_2 looks like a constant instance factory and hk.a_2.a looks like a memoising double-check wrapper. I plan to swap these for dagger.internal.InstanceFactory.create, DoubleCheck.provider, Factory and Provider. I want to use the framework's own types rather than just renaming the hk classes. That way readers recognise the semantics right away, and the same vocabulary lines up with AppComponent2, ComponentDependencies, FeedbackControllerFactory and the other factories being moved in step. Stored-only fields elsewhere become javax.inject.Provider. This only works if the semantics really match, so I still need to confirm that hk.a_2.a memoised exactly as DoubleCheck does.

Construction order still matters. applicationModule must be assigned before serviceFactory and moduleProvider read it, or they receive null, and the existing comment about that stays where it is. provider1 must still be a single wrapped instance, shared by appConfigProvider and serviceFactory. The constructors of ServiceFactory and ImageLoaderProvider probably need to accept the new types, so they need a look. A test should check three things: the application instance comes back from applicationModule, implProvider returns the same object on repeated get(), and the config and service paths observe one shared provider1 instance.